Every network call in the app, including the category tap in the home category adapter, currently builds a brand-new Volley request queue. Each new queue spins up its own cache and worker threads, which wastes resources and can exhaust them under repeated taps. Requests should share one app-wide queue instead.

Right now HomeCategoryRecAdapter calls Volley.newRequestQueue(context) inside its click handling, so every tap creates a fresh RequestQueue with its own dispatcher threads and disk cache. A comment there even says so. The same pattern repeats across many fragments and adapters: InvoiceFragment, PaymentFragment, SubCategoryFragment, search, wallet, referral, and order completion. Queues built per call are never stopped, so their threads probably pile up. Building them from whatever context the caller holds, often an adapter's or an activity's, can also keep those objects alive longer than intended.

My fix is a single lazily created queue exposed through Const, since every caller except SubCategoryFragment already imports Const for Base_Url. It should be built from the application context so no activity is held onto. That way each call site only changes by one line, and the Volley import can go. SubCategoryFragment also needs the Const import added. Creation should be thread-safe. A test should confirm that repeated calls return the same instance, including when different contexts are passed in.